The per-activity Dagger subcomponent modules for HomeActivity and the other screens are typed against raw, unclearly named interfaces. Their inject and create methods accept any Object, so the compiler cannot catch wrong wiring. They should be typed to each concrete activity.

Right now HomeActivitySubcomponent extends an interface imported as l.a.a. Its nested Factory extends a.a_2, and both inject and create take a plain Object. bindAndroidInjectorFactory returns a.a_2<?>. The class comment admits the compiler cannot check any of this, so passing the wrong activity, or binding a factory for the wrong screen, would only fail at runtime. The unclear names also leave it hard to tell what each piece is meant to be.

I'll type the subcomponent to the real Dagger contract. It becomes AndroidInjector<HomeActivity>, with inject and create taking HomeActivity, and the binding returns AndroidInjector.Factory<?>. Keeping the bound method as a wildcard fits how a multibinding map of factories is usually keyed. The same edit applies to the About, Camera, Search, Settings, Decision, Onboarding and FamilyList modules. The outdated part of the comment goes away too. Other files that still use l.a.a probably need a look. A compile-level check should confirm that each subcomponent only accepts its own activity.